When the server sends a keyboard-interactive request with several prompts, the client handles every prompt at once. Each prompt that needs the user opens its own question, so the user can get several stacked dialogs for one request, with answers that may be matched to the wrong prompt and resolve calls made in no clear order. The prompts should be asked one at a time, in the server's order: a prompt waiting on the user should hold back the ones after it until it is answered, and declining one should drop the rest of that request.

Today `onKeyboardInteractive` loops over `request.getPrompts()` and calls `handleKeyboardInteractivePrompt` for each one, one after another. The existing comment says each prompt may resolve the same request, so one request gets several resolve calls. Nothing waits for the user. When a prompt ends up in `onPromptKeyboardInteractive`, which is probably the path for prompts that cannot be answered from saved data, that method adds the callback to `mInfoReceiver` and opens the info activity, then returns at once. The loop moves on and may open another prompt on top of it.

I want a queue of pending prompt handlers, an `ArrayDeque<Runnable>` guarded by its own monitor, plus a flag that says the user is being asked. A drain method clears the flag and runs queued handlers until one sets the flag or the queue is empty. `onPromptKeyboardInteractive` sets the flag and wraps the caller's callback. On accept it forwards, then drains again so the next prompt runs. On decline it clears the queue, then forwards, because answering later prompts after the user refused makes no sense. Prompts that resolve without the user never set the flag, so they still run straight through. Queuing closures rather than tracking an index into one request does not cover a second request that arrives while an earlier prompt is still waiting: its prompts join the same line, but the drain it starts clears the flag and runs the queue on. A callback from another thread blocks on the monitor while a drain is running. That is acceptable, and the lock is reentrant for the handler that runs inside it.

A test should check three things. With two prompts that need the user, only one acceptor is registered until the first is accepted, and then the second is asked. Declining the first leaves nothing queued and never asks the second. Prompts answered without the user all resolve in one pass.